When a PDF is requested while the device has no network connection, the PDF generator says nothing: the listener never gets a pdfResponse, so callers wait forever with no idea why. Offline generation should fail the same way quotation syncing does, with a "Check Internet connection" failure remark and no PDF file left behind.

In PdfGenerator, generating a PDF starts the company-quotation-id update on its own and then calls NetworkModule.checkInternetConnection. The connected branch syncs the product quotation and runs BiParser. The offline branch is an empty lambda, so the listener is never told anything. syncQuotations already reports a no-connection failure, so I'll make the offline branch send PdfRemark(false, Remark.noInternetConnection) through onBiToolStatusListener to keep the two paths consistent. Reusing the shared Remark constant keeps the wording identical to the sync path. I should confirm that its text is "Check Internet connection", because the test asserts that exact string. Separately, after the success response I'll clear the disposables so subscriptions don't pile up across generations.

For the test, I'll extend the existing failing-sync test in PdfGeneratorTest. After the failed-sync assertion, it uses Robolectric's shadowOf on the ConnectivityManager to set the active network info to null, asks for the PDF again, and expects the no-connection remark. A final check makes sure the file still doesn't exist.